ShadowSelectListener, which stores the chosen shadow in the page data, is built on base types and a method name whose meaning is unclear. Code that expects an ordinary Kotlin two-argument callback cannot use it directly. It should be a standard Function2 callback, like the other picker listeners, with the same behaviour.

Today the listener extends ah.j_2, implements zg.p_2, does its work in a method called i, and returns pg.h_2.a. It casts the first argument to PageData.Shadow and unboxes the second as a Number without using the result. It then writes the shadow to vm.pageData.shadow and passes it to shadowLiveData. Sibling listeners such as PositionUpdater and PositionUpdaterAndCheck are moving to kotlin.jvm.internal.Lambda with Function2, overriding invoke and returning Unit.INSTANCE. Keeping this one on the older types would leave it out of step with them and harder to pass to code that takes a Function2.

I'll change the base class, the interface, the method name and the return value, and add the three kotlin imports. I'll keep the body as it is. The unused intValue() call stays, so a non-Number index still fails the same way. The order also stays: pageData is written before the live data gets the value. The siblings post with setValue, but here the j call on shadowLiveData is left as it is, and that still needs a look. I should also check that the constructor gives Lambda an arity of 2. A test should invoke it with a Shadow and an index, then check that pageData.shadow holds that object, the same object is posted, and Unit.INSTANCE comes back.